When the forty-day forecast runs across a year end, for example from December into January, the month header stays empty and the month arrows do nothing. Each month in the range should be named and reachable with the arrows, just as they are within one year.

Right now the code takes minMonth and maxMonth straight from Calendar.MONTH plus one. It fills monthText only when maxMonth >= minMonth. For a Dec 10 to Jan 18 range, maxMonth is 1 and minMonth is 12, so monthText stays null. The comment already says the consequence: updateMonthArrows does nothing and today is not shown. My fix is to count months continuously. I add 12 times the year difference between maxcal and mincal to maxMonth, so January after December becomes 13. When building the names I fold the index back with (i - 1) % 12 + 1, so getMonthName still gets 1 to 12. This keeps the existing loop and the ascending check as they are. Ranges inside one year come out unchanged because the year difference is zero.

A test should set the forecast dates to start on Dec 10. It should check that monthText equals {十二月, 一月} and that the header shows 十二月. After tapping iv_month_next, the header should show 一月 and the next arrow should go invisible.